The mixing-and-export routine that decodes the AAC accompaniment, resamples it and mixes it with the raw voice recording is hard to follow because its locals have one-letter or misleading names. The decoder, the sample buffers and the raw voice byte buffer are `d`, `a`, `b` and `c`. `miniSize`, despite the name, is the maximum output length. Anyone who touches this code has to work out each variable's role first. The locals should have descriptive names, and the comments that mention them should match, with no change to what the export produces.

Right now the export routine declares a `Decoder d` and loads it with a `NativeAACDecoder`. It sizes a short buffer `b` from `AudioTrack.getMinBufferSize`. When `maxDurationMs > 0` it computes a byte cap into `miniSize`. If there is an offset, it reads the decoder in steps of up to 100 ms into a short array `a` sized by `miniLen`, resamples it when the rate is not 44100, and writes it out. After that it runs the main loop: it reads into `b`, resamples if needed, reads the raw voice data into the byte array `c`, mixes into `buf`, and writes out while checking the cap.

The need here is readability, not behaviour. `miniSize` is the worst name because it says "minimum", but every use treats it as an upper bound. The surrounding comment already calls it a byte cap, and the code stops or truncates once `writeLength` goes past it. The single letters hide which buffer is which. `a` and `b` are both short arrays from the same decoder but play different roles, and `c` holds the voice track. I want each name to say what the variable is: `decoder`, `samples` for the main decode buffer, `offsetSamples` for the buffer used while skipping through the offset, `stepLen` for its length (which matches `stepMs`), `maxSize` for the cap, and `voice` for the raw recording bytes.

I considered splitting the method up or pulling the repeated truncate-at-cap logic into a helper, since it appears three times. Those are bigger changes. They could alter control flow, including the early `return 0` in the offset loop and the `break` in the main loop. I want a change that can be checked by reading alone, so I'm keeping it to renames and leaving the structure exactly as it is. Any restructuring can come later, on top of names that make sense.

Edge cases for a rename are collisions and stale text. I still need to check that none of the new names already exist as locals in this method or shadow a field used inside it. `voice` sits next to `this.voiceVolume`, which is a different identifier and reached through `this`. `decoder` and `samples` still need a check against any fields with the same names. `maxLen` already exists, and `stepLen` fits next to it. Comments also need updating. The clamp comment in the resample branch spells out `writeLength - miniSize`, and the sizing comment says "c must hold the largest raw read". Both should use the new names, otherwise the comments point at variables that no longer exist. The `finally` block that releases the decoder must use the new name too.

Nothing outside this method should need to change, since these are all locals. `AudioChannels.channelCount`, `msToBytes`, `notifyProgress`, the resampler calls and the mixer signature all stay as they are. The comment about setting the channel count before the load result is checked stays as it is.

For tests, the goal is to show that output is byte-for-byte the same. I'd run a fixed AAC plus raw voice pair through the export in four cases: with no offset and no cap, with an offset, with a `maxDurationMs` cap that falls inside the offset phase and inside the main phase, and with an AAC source whose sample rate is not 44100 so the resampler path runs. In each case I'd compare the output file and the return code against what the current code produces.